Every Robolectric test class in the app module repeats the same setup. Each one declares a RobolectricTestRunner runner and a BackendStub field. It starts the stub backend through AppHost.startBackend() before each test and stops it after. That copy is already in a good number of classes and grows with each new one. A class that forgets the teardown leaks a running stub. I want this lifecycle written once and shared by all the test classes.

Today MessageJobsTest, like StartTest, RegisterJobsTest, TakeJobsTest, PublishJobsTest, PromotionJobsTest, CustomerServiceJobsTest, SecurityJobsTest and probably others, carries three things of its own: a @RunWith(RobolectricTestRunner.class) annotation, a private backend field, and a @Before/@After pair calling AppHost.startBackend() and backend.stop(). They differ only in class name. I'll add an abstract base class, HostedTest, next to AppHost in com.belleren.gamegeneration. It carries the runner annotation, which JUnit picks up from the superclass, and it owns the start and stop hooks. Each test class then just extends it. A JUnit rule would also work, but every class needs both the runner and the backend, so inheritance removes more repetition.

Then I drop the now-unused imports of After, Before, RunWith, RobolectricTestRunner and BackendStub from each class. I keep RuntimeEnvironment, and keep stubserver.State where tests still use it. In MessageJobsTest the PUBLISHER and TAKER constants stay, and the AppHost import stays because tests probably still call other helpers on it. Before removing it anywhere I should check whether any test body reads the backend field directly. If one does, the base class has to expose the field as protected. The existing tests are the check: they should behave exactly as before, with one stub started and stopped around each test.